When a member's card is still waiting for payment, for example an order paid by transfer, the guide tab of that card shows only the card's terms. It does not show the provider's contact, usage guide or branches, which the card-purchase guide already shows. A member who has paid for a card but cannot use it yet has no way to find where to go. The guide tab of a card's detail screen should show the same full guide: terms, provider contact, usage guide, and branches by area, on a map and with directions.

Today the card detail screen, CalraTecFragment, builds its guide page from TermsFragment. It does this in the tab set that also holds the package-info page, and again in the TAB_GUIDE case, where the guide is the only page and the tab strip is hidden. The bundle it passes carries "terms" and "titleTerms" from the card's own DTO. TermsFragment only renders text, so the provider block never appears there. Meanwhile BuyCardGuideFragment, which does render terms followed by the provider, its usage guide and its branch list, can only be reached in our tests by building it by hand. The test comment admits as much: nothing in the app creates those screens.

The fix that fits is to have CalraTecFragment instantiate BuyCardGuideFragment in both places where it now uses TermsFragment. Its arguments stay the same. I could write a new combined fragment, or add provider sections to TermsFragment, but both would duplicate what BuyCardGuideFragment already does. Reusing it also gives the guide a real place to live in the app. I still need to check what BuyCardGuideFragment reads from its arguments. The old test fed it "defCardCode", "termsInt", "main-parent-class" and "type". CalraTecFragment's bundle probably has to carry at least the card code for the provider and branch lookups to work, so I'll verify the rest of that bundle and fill in what's missing.

The test should stop creating the guide itself and reach it the way a member does. I'll change openWallet to take an Intent, so the wallet activity can be started with extras. For this case those are "tab-position" 1, "CardNo" "DH100001" and "status" "W". The other test, branchTabWithoutProviderLoadsNothing, just passes an empty Intent and otherwise behaves as before.

For the card to exist, openWallet now keeps the memberId returned by signIn. It stores a lifecard_orders row for that member with order number DH100001, defCardCode THE-BD-01, amount 1500000 and status W, i.e. an order waiting for its payment. Storing it for every test is harmless, because the branch test never opens the card.

Then the test goes from the wallet adapter's item at position 1, a MainMyCardFragment, and waits until its child container flContainer1 holds a CalraTecFragment. Next it waits for that fragment to have child fragments and takes the first one as the BuyCardGuideFragment. That relies on a waiting card probably landing on the guide-only layout, where the guide is the sole child. In the multi-tab layout the info page is added first, so get(0) would not be the guide there. If the cast fails, that is the sign the status maps to a different tab. The order of waits matters too: the child fragment manager of CalraTecFragment is empty until the card data loads, so the test has to idle on it, not read it straight away.

What the test should pin down is unchanged from before. The branch adapter reaches three branches, and the provider name and address read "Gara Minh Phát" and "12 Cầu Giấy, Hà Nội". The later assertions on area filtering, the map and directions also stay as they are. The difference is that all of this is now reached through the real navigation path for a card awaiting payment, so the assertions prove the guide tab of a waiting card shows the provider's branches. Before, they only proved the fragment works when hand-built. I'll also update the class comment: the guide now has a host, while the introduction and branch screens are still hosted over the wallet.